API requests sent by the app carry only the device id header. The backend also needs the common reporting parameters (the same ones other reporting uses through HeaderProviderHolder) on every API call, so requests can be attributed and analysed consistently. When that data is available, it should travel with each request; when it is not, requests must keep working unchanged.

Right now ApiRequestSender builds each POST with a single "device-id" header taken from DeviceInformation.getDeviceId(), then the JSON body. HeaderProviderHolder already holds the common report parameters as a JSON object, but getHeaders() can return null before they have been given, so the request must not depend on them. I'll build the request's headers in one small private helper. It always adds device-id and, when the holder returns something, adds a single "report" header carrying that JSON as a string. Sending the whole object as one header is simpler than spreading each key into its own header, and it keeps the server-side parsing in one place.

Values in the JSON may contain non-ASCII text, and OkHttp's normal add would reject those. So the report header goes through addUnsafeNonAscii. Building the Headers stays inside the existing try that catches IllegalArgumentException. A test should check that device-id is always present, that "report" is absent when the holder returns null, and that it equals the JSON string when one is set, including non-ASCII content.